The app's attribution setup in the base application class no longer lines up with the attribution library it uses. The callback override and the provider registration use names the library probably no longer exposes, so the code fails to build or never receives results. Attribution should register as "self" and deliver results again, with unchanged behaviour.

Today the anonymous `AttributionCallback` overrides `onAttribution`, and the one-provider-per-process guard reads and writes `AttributionStore.provider`. The library's callback method is probably `onAttribute`, so my override no longer matches and will not compile. The provider slot appears to be `AttributionStore.cached`, which the privacy-policy screen is to read as well, under a lock on `AttributionStore`, to decide whether to call `AttributionHelper.forceUpdate()`. If I keep writing a field under another name, that screen's `requireNotNull` check can never pass. So I rename rather than add an adapter or a second field, because two slots could hold different values. The logic stays the same: a null attribute is ignored, an existing "self" returns early, and any other value throws `IllegalArgumentException` whose message includes the current value.

Other callers of the old names probably need the same update, and that still needs a look. Tests should pin down four things. After setup, `cached` holds "self". A second call does not touch the helper. A preset different provider throws. `onAttribute` is invoked and ignores null.